The import block at the top of this Kotlin file in package app.channels2 is out of order. A batch of imports (AnimatedVisibility, AnimatedVisibilityScope, currentComposer, structuralEqualityPolicy, Dialog, TitleFetcher, DvrRecording, the player classes, ActionLauncher, MainScreenLambda and coroutines launch) sits in its own cluster right after android.Manifest instead of in sorted position among the others. This makes the header hard to scan, invites duplicate imports and noisy merge conflicts, and probably trips lint or formatting checks. The imports should be in proper sorted order with no change in behavior.

Right now the file opens with android.Manifest and then a loose group of imports. That group mixes androidx.compose animation and runtime symbols, androidx.compose.ui.window.Dialog, app.epg2.TitleFetcher, app.live.DvrRecording, several app.player and app.player.ui types, two app.ui2 types and kotlinx.coroutines.launch. After that group the normal alphabetical run continues with android.app.Activity. These lines were probably added one at a time and dropped at the top, so they never got merged into the sorted list.

The fix only moves lines. Each of these imports goes to the spot its fully qualified name calls for. The animation imports go just before androidx.compose.foundation. currentComposer goes after collectAsState. structuralEqualityPolicy goes after setValue, following the order the runtime block already uses. Dialog goes after AndroidView. TitleFetcher goes before app.epg3. DvrRecording goes between Channel and Program. The four player imports go before app.sync. ActionLauncher and MainScreenLambda go after the app.theme entries. launch goes between StateFlow and withContext. None is dropped and none is added, so the set of imported names stays exactly the same and no code below the header changes.

I could also prune imports that are unused or apply a full formatter pass to the file. I'm deliberately not doing that. Removing an import needs a check of every usage in a large composable file, and a wider reformat would bury this cleanup in unrelated churn. Keeping the change to relocation only makes it easy to review and makes it clear there is no risk to behavior. The existing runtime block is not strictly alphabetical: getValue comes after saveable.rememberSaveable. So I'll slot the new entries in next to their neighbours rather than reshuffle lines that were already there.

The main edge case is accidental duplication. If any relocated import already appeared lower down, moving it would leave two copies. From the context around each insertion point, none of these names seem to exist there yet, but I'll confirm with a search before finishing. There are also file-level annotations or opt-ins above the package line, probably an OptIn for ExperimentalFoundationApi. Those stay untouched. No other files need to change.

No new behavior needs a unit test here. The check is that the module still compiles and the existing tests still pass. Ideally an import-ordering lint or ktlint run should also pass on this file, which would stop the header from drifting out of order again.